The two interfaces for things drawn over the map tiles have names that say nothing about their role. The base one, which anything ShapePath draws implements, is called Metrics. The one for shape overlays extends it and is called GridModel. Readers of EventSink, NavScreen, route overlays and the map tests have to guess what these types mean. The names should describe what each type is, with no change in behaviour.

EventSink keeps its tile layers, its shape overlays and the location layer (NavScreen's accuracy circle) as Metrics and GridModel arrays and fields. updatePathCache copies them all into one Metrics array for ShapePath. Its doc says it is a layer drawn over the tiles whose size changes when what it draws changes. So Metrics really means "map layer". GridModel, the overlay kind that extends it, also carries an unrelated grid-dimensions doc and grid methods like getRowCount, and it reads like a table model. I'm renaming the types, not adding adapters or aliases. Then the setLayers, setOverlays and setLocationLayer signatures and the combined array in updatePathCache read as MapLayer and ShapeLayer, and ShapePath(MapLayer[]) matches its doc. The bodies and the null and count handling in updatePathCache stay as they are.

This is a pure rename, so every use has to move together. That covers the interface declarations, the implementers (EventSink, Canvas2, NavScreen), ItemListView's overlay arrays, and Route.getExtensionItems with its cast and comment. It also covers the null cast in SearchResultsController.setModelInternal, which casts to the old array type. Other users probably exist as well, so I'll search the project for any leftover references. The existing MapTest overlay case should keep passing unchanged once it builds the shapes as ShapeLayer and passes a MapLayer array to ShapePath. That shows drawing still works the same.